The preferences key type has an unclear name, `k42`, which turns up in `PreferencesSnapshot`'s signatures, its documentation and the tests. Callers and readers cannot tell what it is for. It needs a descriptive name so the preferences API reads clearly for anyone keying values.

Right now `PreferencesSnapshot.set` and `put` take a `k42` key. The class doc says values are "keyed by k42". The tests build keys with `k42("blob")` and `k42("x")`. Nothing in that name says it is a preferences key, and that is the only problem. Storage, copying of byte arrays, the mutability check and null-removal in `put` all stay as they are. I'm renaming the type to `PreferencesKey`. An alias or wrapper would leave both names around, so I'm not doing that.

The rename has to reach every reference. That means the class declaration itself, both method signatures, the doc comment, and these tests. Other code that builds or reads keys probably uses the old name too and needs a search. The tests keep their current meaning with the new constructor. Byte arrays are still stored as copies and compared by content. A frozen snapshot still throws `IllegalStateException` on `set`. `PostTextMapper` still sets its flag. Compiling the tests proves the name is in use everywhere they touch.